Fallout dust particles sometimes spawn at the wrong height when the sample point has a negative X or Z coordinate. They float at the surface height of the neighbouring column instead of the one they sit over. Dust should rest just above the actual ground beneath it, whatever the coordinate's sign.

The particle loop picks a double position x, z. It then asks the level for the MOTION_BLOCKING heightmap at (int) x, (int) z and adds a random offset of 0.4 to 2.9 to get y. A Java int cast truncates toward zero. For a negative coordinate like -3.4 it gives -3, but the block that contains that point is -4. So in the negative quadrants the height comes from the adjacent column. Next to a wall or a cliff edge, that makes dust appear buried or hovering. Mth.floor rounds toward negative infinity and gives the correct block index on both sides of zero. Positive values behave the same as before.

Exact integers like -4.0 already cast correctly, so only fractional negatives change. Other spots in this class, and probably in the other changed files, that turn world doubles into block positions with an int cast should get the same fix. A test should check that the chosen column for x = -0.5 is -1, not 0.